Some call sites have no method on RecordInserter to call. DelegatingLambda kind 14 shows a zone card, and InviteScreenContent variant 0 shows the app's promotion card. Because neither exists here, those paths cannot be wired up or built. Both need an entry point on RecordInserter so the callers compile and reach the right composables.

RecordInserter has SyncRow, a placeholder that throws, and nothing for the zone card or the invite-screen promotion. The zone card that DelegatingLambda kind 14 shows is the same composable as FeatureUtils.ZoneCard. That composable takes a label, a location, an enabled flag, a second text line, an onSelect Function1, the composer, changed and defaults. So I am making RecordInserter.ZoneCard forward those arguments unchanged instead of copying the body. That keeps one definition, and TaskListContent kind 6 already calls the FeatureUtils one. FeatureUtils.ZoneCard still throws "not written yet", so the forward reaches that error until its body is written.

CalenditePromo has no known body. I am giving it the AppColors/Composer/changed signature the call site needs, and it throws IllegalStateException with its name, like SyncRow does. A test should check that the ZoneCard forward passes every argument through in order, especially changed and defaults. It should also check that CalenditePromo fails loudly with "RecordInserter.CalenditePromo: not written yet".